On the product search screen, a failed search or category request only gets logged. The screen never hears back, so it is left waiting with no result or error state. Requests also keep running after the view is destroyed, because nothing ever drops their subscriptions. A failure should reach the UI as an empty, unsuccessful result, and pending work should end when the screen goes away.

Today the error lambdas in SearchProductWorker only log through Timber. The callback is never invoked, so the presenter and fragment get no signal when the search product or categories request fails. Each disposable goes into compositeDisposable, but nothing in the class ever clears it. Subscriptions therefore outlive the fragment's view and can call back into a dead UI. I'll invoke the callback with false and an empty mutable list on error. That reuses the existing success/failure contract instead of adding a separate error path. I'll also give the worker a clear() that calls compositeDisposable.clear() rather than dispose(), so the same worker can still take new requests if the interactor is kept around.

The other layers have to change with it. The interactor needs a clear() that forwards to the worker, and the fragment should call it in onDestroyView. The presenter currently maps the results before checking isSuccess and dereferences id and data with !!. It should map only on success, so the empty failure result still reaches the failure view. Tests should check that each error path calls its callback once with false and an empty list, and that nothing is delivered after clear().